The guide screen's intro animation coroutines are written against short, unclear type names for the coroutine base class, the continuation, the coroutine scope, the "suspended" marker and the delay call. That makes the sequencing code hard to read and review, and it ties it to those names rather than the standard Kotlin coroutine library. I want this ring/dot/bar/scale sequence, and the sibling guide coroutines, expressed in terms of the standard coroutine types and delay function. What the user sees must not change: the same timings, the same launches in the same order, and the bar reset at the end.

`GuideSequenceSuspend` is a hand-written suspend lambda. Its class comment says it shows the ring, starts the dot, bar and scale animations, fades the ring out and resets the bar. `invokeSuspend` is a label-driven state machine. At label 0 it stores the scope in `L$0` and delays 1100 ms. It then launches child jobs through `fc.a_2.m1`, including a `FadeInOutAnimation` on `$scale`, and delays 1200 ms at label 2. Next it launches `FadeOutSuspend` on the ring state, clears `L$0` and delays 100 ms at label 3. At the end it calls `f(0.0f)` on the bar state and returns `Unit.INSTANCE`. Resuming from label 3 goes straight to that same reset.

The problem is the vocabulary, not the logic. The class extends `rj.i_2`. Continuations are typed `pj.e`, the scope is `hk.e0_2`, the suspension sentinel is `qj.a_2.COROUTINE_SUSPENDED`, and delays go through `hk.m0_2.a`. What these names are is unclear from the code. Each `if (... == coroutineSingletons)` check only works if the delay call returns the very same sentinel object the base class expects. Stating these as `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `DelayKt.delay` makes that contract visible and ties it to the real library.

I'm doing a mechanical type substitution. Rewriting the class as an idiomatic Kotlin `launch { delay(...) }` block would read better. But it would replace a carefully ordered state machine with compiler-generated control flow, and I want zero behavioural drift.

The state machine stays exactly as it is: the labels, the `afterSecondDelay` labelled block, the `L$0` save and restore, the 1100/1200/100 ms values, and the `fc.a_2.Y1(result)` calls on resume. I'm also leaving the animation state types (`a1.h1_2`, `a1.y2_2`, `h0.d_2`) and the `fc.a_2` helpers alone. They are outside this migration.

A few signatures must line up. The constructor still calls `super(2, continuation)`, so the base class must accept an arity and a `Continuation`. `create(Object, Continuation)` must override the base method exactly, or the copy with the captured state and `L$0` will never be made. The casts in `invoke` have to match `create`'s parameter types, or the call would not compile. The local `coroutineScope` changes type in every branch that reads it back from `L$0`. Missing one cast would break compilation, which is at least easy to catch.

The same migration has to happen across the other guide coroutines: `TimedSequenceCoroutine`, `GuideSequenceCoroutine` and `GuideStepLoopCoroutine`. A few of them also spell `Unit.a`, which becomes `Unit.INSTANCE`. `FadeInOutAnimation` and `FadeOutSuspend` are built here with a null continuation and run as child coroutines. They probably extend the same base and need the same treatment, but that still needs a look. Whatever `fc.a_2.m1` is also needs checking: its scope parameter must accept the standard `CoroutineScope` I now pass it.

A test should run the sequence under a virtual-time test dispatcher. Nothing past the ring should start before 1100 ms. The fade-in/out on the scale should be launched after that. The ring fade-out should follow 1200 ms later, and the bar should read 0.0 another 100 ms after that. It should also check that each suspension really yields: the returned sentinel has to compare equal to `COROUTINE_SUSPENDED`, or the delays would be skipped. Finally, cancelling the scope mid-sequence should stop it without resetting the bar early.